In the scheduled payments list, rows that are scrolled and reused sometimes show the car model, make, month or date of a different payment. This happens when the current payment has no collateral or no next execution date. Each row should show only its own payment's data and stay blank where that data is missing. Otherwise users may misread which vehicle or date a payment belongs to.

In ScheduledPaymentsAdapter's bind logic, mTvCarModel and mTvSportWagen are set only inside the branch where getLoanCollateral() is non-null. The make is set only under a further inner condition. mTvMonth and mTvDateYear are set only when getNextExecutionDate() and its getDate() are both non-null. The existing comment admits the problem: without a date, those views keep whatever a recycled row last showed. Because RecyclerView reuses view holders, a payment that lacks these fields inherits stale text from the previous row.

The simplest fix that matches the existing structure is to clear all four text views to an empty string just before their conditional blocks. The branches then overwrite them when data exists. I could add else branches instead, but the nested collateral checks would need several of them and are easy to get wrong. Clearing first covers every path. The same collateral pattern probably appears in CompletedPaymentsAdapter and ReceiptsAdapter, so I'll apply matching resets there. A test should bind a row that has collateral and a date, then rebind it with a payment that has neither, and assert that all four views are empty.